The default value supplier and a few callers hand out a project-local "unit" singleton instead of Kotlin's own `Unit`, so anything that checks for or compares with `kotlin.Unit` sees a different object. The night-sky point type is also named vaguely. Case 26 returns the `Defaults` singleton itself, when callers probably want the object it exposes. Defaults should be the values the rest of the code actually expects.

`DefaultValueSupplier` switches on a case number. Case 22 returns `UnitValue.INSTANCE`, and `ResetFlagAction` and `ValueMapper` use that same local singleton as their "no result" value. New lambda and restart classes return `kotlin.Unit.INSTANCE`, so two unit objects would coexist. Any identity or equality check against Kotlin's `Unit` would quietly fail. I'll switch case 22 and those callers to `kotlin.Unit` and add the import. Keeping `UnitValue` and bridging it would only preserve the split. Once nothing references `UnitValue`, it can probably go, but I still need to search the whole project for other uses first.

Case 23 builds the night-sky points. The point type becomes `Light`, whose fields read as sparkle, intensity and colour, and which lazily caches the list built by case 23. So the construction and the companion used for spacing must use `Light`, keeping the `SampleCompanion` type. The index offset and rounding logic stay unchanged, so positions should be identical. Case 26 should return `Defaults.factory` instead of the `Defaults` singleton. Whoever reads that slot needs checking to confirm it expects the factory.

A test should assert that case 22 is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 23 yields `Light` instances whose first point keeps x 0.5 and y 1/3, per the existing comment, and that case 26 is `Defaults.factory`.